Several places across the app and its tests carry casts that do nothing. One is the HomeTest page loop, which casts the result of building an activity back to AppCompatActivity. These casts clutter the code and trigger IDE warnings. I want them cleaned up without changing any behaviour.

In HomeTest, each entry in pages goes through asSubclass(AppCompatActivity.class) before it reaches Robolectric.buildActivity. The controller that comes back is probably already typed to that subclass, so get() already returns an AppCompatActivity, and the explicit cast in front is redundant. The same pattern shows up elsewhere. In MyUtils, four int expressions get (int) casts and a findViewById result gets a TextView cast, probably because findViewById is generic there. GalleryAdapter casts a Glide chain to a raw RequestBuilder.

The fix is to drop the casts. I would not add new helper methods or rework the loop. The assertions on the action bar title and on the WebView URL prefix stay as they are, and they still check the same things. The only thing to confirm is that the code compiles without the casts. The existing test run is enough to show that nothing changed. No new test is needed.